Activities and fragments obtain their Dagger injector through `AppComponent2`, which does not match the component class Dagger generates for `AppComponent`. Every screen should use the generated `DaggerAppComponent`, so that injection into `MyReplyAndQuestionActvity` and the other screens compiles and runs consistently.

Right now `MyReplyAndQuestionActvity.initViews()` calls `AppComponent2.create().injectMyReplyAndQuestionActvity(this)`, and it imports `app.di.AppComponent2`. Dagger names its generated implementation of an `AppComponent` interface `DaggerAppComponent`, so the reference should point at that class. Its `create()` should expose the same per-screen inject methods. The sibling screens reference the component in two ways, `create()` and `builder().networkModule(NetworkModule()).build()`. I keep whichever form each screen already uses, because changing it is outside the scope here. For this activity that means it stays `create()` with the same inject method name.

Other screens need the same rename, and one of them is more than a rename. `StudentHomeWorkActivity` calls a generic `inject(this)`, so it has to switch to a named `injectStudentHomeWorkActivity`. That probably means the component interface needs that method, which I still need to check. I also need to confirm that `create()` is valid on `DaggerAppComponent`, since Dagger only generates it when every module can be constructed without arguments. A build plus opening this screen would confirm that its presenter gets injected.